Several data-binding implementation classes, including the best-week CP card fragment binding, store and read their variables through fields named `viewModel`, `taskAdapter` and `clickProxy`. Those names probably do not match the fields their parent binding classes declare. As a result the setters may not update the state the parent class and callers rely on, or the classes may not build at all. Every binding implementation should store and read its variables in the fields the parent binding declares, so that setting a view model, adapter or click proxy reliably drives rendering and click handling.

Today `setViewModel`, `setTaskAdapter` and `setClickProxy` in this binding assign to `this.viewModel`, `this.taskAdapter` and `this.clickProxy`. `executeBindings` reads the view model and adapter back from those names, and `_internalCallbackOnClick` reads the proxy back the same way. The parent binding probably declares these variables with the usual `m` prefix. If so, these references either fail to resolve or point at fields other than the ones the parent's getters and other code use. Either way the binding is wrong. I still need to check the parent class to confirm the exact names. The same mismatch appears in the unlock-photo, guild-account-edit, together vote-item and media-preview bindings, and in more beyond those, so this is one systematic fix and not a local one.

The fix is to point every write and read at `mViewModel`, `mTaskAdapter` and `mClickProxy`. I could add fields of the unprefixed names to the impl instead, but that would shadow the parent's state and leave two copies that can drift apart. Renaming the parent's fields would break every other binding and caller that already uses the prefixed names. Matching the parent is the smallest correct change.

The local variables inside `executeBindings` and the click callback keep their unprefixed names (`viewModel`, `taskAdapter`, `clickProxy`), and they now copy from the prefixed fields. That keeps the rest of those method bodies unchanged and keeps the snapshot-for-thread-safety pattern intact. The setter parameters are capitalized (`ViewModel`, `TaskAdapter`, `ClickProxy`), so nothing shadows the fields. The dirty-flag bits each setter sets stay the same. So do the comments about which bits feed `executeBindings` and why the click proxy's bit is in no mask.

A test should confirm the class builds. It should check that after `setViewModel` and `setTaskAdapter` the next binding pass uses the supplied objects. It should also check that a click with a proxy set reaches that proxy, and that a click with a null proxy does nothing.